Several repositories each wrap their background Room queries in a Single through a different local helper: CursorUtil in utils, extensions and dbutil, plus RoomSingles and RxQueryUtil. These helpers duplicate what Room's own Rx support already provides. Every repository should build these Singles the same standard way so the project has one place to trust.

In ContactRepo, the contact lookup builds a RoomQueryTask over the database holder and query. It passes that task to CursorUtil.createSingle from the utils package. It then subscribes on Schedulers.io(), so the blocking query runs off the caller's thread. Other repositories do the same thing through their own copies, such as RoomSingles, RxQueryUtil and CursorUtil in other packages. I want one implementation, and Room's RxRoom.createSingle is the obvious one. It takes the same callable-style task, so the call site keeps its arguments, scheduler and subscribers unchanged.

In this file the change is to import androidx.room.RxRoom, drop the utils.CursorUtil import, and call RxRoom.createSingle instead. The sibling repositories need the same swap. HomeRepo's network calls that went through CursorUtil should go straight to networkServices instead. I still need to check that RoomQueryTask is a Callable that RxRoom accepts. I also need to check how an empty result or a null return turns into an error, because Room's Single signals EmptyResultSetException for null. A test should confirm that a cached contact row still reaches the LiveData and that the error path still fires.